After a coupon is saved, reserved or shared from the bulletin's basket confirmation, closing the result should take the user to My coupons on the tab for that coupon. Today nothing opens, so the user has to find the My coupons tab and its sub-tab by hand to see the coupon they just made.

In onViewCreated, HRBulletinFragment listens on childFragmentManager for the confirmation's "WARNING_DIALOG_DISMISS" result and refreshes the balance. It also collects bridaTorViewModel.confirmationClickFlow for links such as My Coupons. Nothing listens for a follow-up that names which My coupons tab to show. The confirmation dialog probably posts such a result with a tab index, and the fragment drops it. I'll register one more fragment result listener on childFragmentManager, keyed "OPEN_MY_COUPONS_REQUEST_KEY", bound to viewLifecycleOwner like the dismiss listener. It reads the "COUPON_TAB" int and passes it to triggerOpenCouponTab. Routing through the click flow would also work, but the dialog is a child fragment and already reports through fragment results, so this keeps both signals in one place. The key strings need to match whatever the dialog sends, and that still needs a check.

The test for sharing should stop tapping through the main tabs to the shared tab. Instead it taps Close on the result dialog. Then it waits until hrMyCouponsViewPager is on the page titled hr_my_coupons_tab_shared and the coupon shows "Adana" with its 2/4 sold info.